QQClearDialog is hard to read because it is full of bare numeric literals. It uses 48 for the gravity, -1 for width and height, 4 for the back key and 0 for the window background colour. Comments have to explain what each number means. There is also a redundant double null check on the view factory, and a local variable holds the factory's result but is never used. I want the dialog cleaned up so that its intent is clear from the code alone. Its behaviour must not change: full-screen, top-anchored, transparent, dismissible with back when cancelable.

Right now the dialog stores `gravity = 48`, `width = -1` and `height = -1`. Its key listener compares `keyCode != 4`. The window background is set with `new ColorDrawable(0)`. Javadoc and inline comments exist to translate these numbers: 48 is Gravity.TOP, -1 is MATCH_PARENT, 4 is KEYCODE_BACK. In the view setup path, `if (factory != null && factory != null)` tests the same thing twice. The result of `factory.invoke(root, this)` goes into a `ViewBinding result` that nothing reads, which the existing comment already admits ("The binder returned by the factory is not kept").

The fix is to use the framework's named constants: Gravity.TOP, ViewGroup.LayoutParams.MATCH_PARENT, KeyEvent.KEYCODE_BACK and Color.TRANSPARENT. These are compile-time constants with the same values (48, -1, 4, 0), so the fields stay `private final int` and the comparisons stay identical. With the names in place, the explanatory comments become redundant and can go. I keep the part of the key-listener comment that still says something: other keys and non-cancelable dialogs fall through. Color and Gravity need imports. ViewGroup and KeyEvent are probably already imported, since ViewGroup is used elsewhere for inflation and KeyEvent appears in the onKey signature, but I'll confirm the imports compile. I could introduce my own private constants instead, but that just renames the magic numbers, and the platform names are what readers recognise.

For the factory block, I collapse the condition to a single `factory != null`. I call `factory.invoke(root, this)` without assigning the result. The call still happens, so any side effects in the factory, such as binding views, are preserved. Dropping the variable only removes a dead local. The `Intrinsics.checkNotNull(root)` stays, so a missing root view still throws before onLayoutReady, as before.

Nothing outside this file should need changes. The getters that return width, height and gravity still return the same ints. A test only needs to pin down behaviour. The window attributes should still come out as MATCH_PARENT by MATCH_PARENT with TOP gravity and a transparent background. Back should dismiss a cancelable dialog, and back on a non-cancelable dialog should return false. A supplied viewFactory should still be invoked exactly once with the root view and the dialog.